The data-binding classes, such as ActivityManageAccountBinding, call ViewDataBinding helpers through single-letter names like `a(...)`. These names don't say what each call does, and they probably won't resolve against the ViewDataBinding API the project is meant to build with. I want these bindings to call the library's real, descriptive methods for registering the included toolbar binding, binding to an existing view and inflating a layout. The code should read clearly and compile against the standard data-binding API, with no change in behaviour.

Right now the ActivityManageAccountBinding constructor stores includedToolbar and then passes it to an unclear `a(...)`. The comment says this call depends on the field already being set. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.a(component, view, R.layout.activity_manage_account)`. Both deprecated `inflate` overloads cast `ViewDataBinding.a(inflater, layout, root, attachToRoot, component)`. The three call shapes share one name and differ only in their arguments, so a reader can't tell them apart. They probably don't match the ViewDataBinding methods the project actually compiles against.

I'll give each call its proper name. The constructor uses `setContainedBinding`, the view-based factory uses the static `ViewDataBinding.bind`, and both inflate overloads use `inflateInternal`. Argument order, casts and the null/false defaults for the parentless overload all stay the same. The only question is which method each call means, and the argument lists answer it. I'll keep the `setContainedBinding` call after the includedToolbar assignment, as the existing comment asks.

The same `a(...)` calls appear in ActivityChangePasswordBinding, ActivitySettingsBinding, ActivityHostBinding, ActivityMainnnBinding and ActivityByPassBinding, so I'll rename them all the same way. Other binding classes probably need the same edit, and I'll search for the rest. A test should check that the project compiles, and that inflating activity_manage_account and binding an existing view both return an ActivityManageAccountBinding. It should also check that the included toolbar binding is registered as contained, so its data updates still happen.